ShouldFetchChecker no longer compiles against the current cache and settings code. The last-updated record type it imports is not available under the name it uses, and the epoch-seconds conversion call no longer resolves. The reference-data refetch check needs to build again and keep its one-week rule.

Today ShouldFetchChecker imports app.cache.lastupdated.LastUpdatedRecord and turns the stored timestamp into a date-time by calling lastUpdatedTimestamp.fromEpochSeconds() as an extension. The type it needs is probably exposed as LastUpdatedDB, and fromEpochSeconds from app.settings.di probably works as a plain function that takes the seconds value. I'll import LastUpdatedDB with the alias LastUpdatedRecord. That keeps the lastUpdatedDb parameter type and the rest of the class untouched, rather than renaming every use. Another file that uses the same store gets the same aliased import, so both read the same way.

For the conversion I'll call fromEpochSeconds(lastUpdatedDb.lastUpdatedTimestamp). The plusWeeks(1) comparison and its comment stay as they are. A test should confirm the refetch rule still holds: a record updated on day 0 fetches when checked on day 8 and does not fetch on day 6. I'd also add a case exactly at the one-week mark, to show the conversion didn't shift the result.